The native React networking module no longer builds against the current helper classes and the React Native promise API. Its calls that reject a request with an explicit null cause are ambiguous to the compiler, and its string-map conversions point at a helper that is being consolidated elsewhere. The module needs to compile again and behave exactly as before: requests are sent with converted headers and query parameters, and failures reject with the same codes and messages.

In `run()`, the module builds `fullUrl` through `HostConfig`, gets the method from `CacheKeyUtils.getRequestMethod`, and turns the JS `headers` into a string map. When the method is 0, it also turns `params` into a string map and encodes them into the URL with `UrlEncoder.encode`. Both string-map conversions go through `CacheKeyUtils.toStringMap`. The sibling `VelmefenReactModule` is moving the same conversion to `VelmefenReactManager.toStringMap`, so I point both calls here at that helper. That keeps a single owner of the conversion.

`CacheKeyUtils.toObjectMap` and `getRequestMethod` stay where they are, matching the other modules. I avoid a local copy of the conversion, since it could drift from the shared one.

The failure branches call `promise.reject(code, "网络请求错误", null)`. The `Promise` interface probably has more than one three-argument `reject` overload whose third parameter is a reference type, so a bare `null` doesn't resolve. Casting it to `(Throwable) null` picks the throwable overload and keeps the meaning: no cause, same code, same message. The non-null `result` path still rejects with `String.valueOf(result.getStatusCode())`, and the null `result` path still rejects with `mVelmefenReactManager.defaultPrimary`.

Any other bare-null `reject` calls in this class need the same cast; I still need to check for them. Tests should cover:
- method 0: params end up in the query string;
- headers arrive intact;
- a non-success result rejects with the status code as the code;
- a null result rejects with `defaultPrimary`.